The camera selection dialog highlights its inside/outside icons through a public static method called setLanguage, which has nothing to do with languages. Its doc comment even has to warn readers about the name. The method should have a name, and a parameter name, that say it marks the selected camera icon. That way callers and maintainers are not misled.

Today CameraSelecterDialogUtil calls setLanguage with an int. The method clears the selected state on iv_car_inside and iv_car_outside, then switches on the value: 2 selects the outside icon, and the doc says any other value highlights the inside one. It is used for the initial cameraSelect value and again from the two click listeners, which set camera to 2 or 1. The name probably comes from copying a language picker, and the doc comment works around it with "Despite its name". I'll rename it to selectCameraIcon and the parameter from val to selected. Then the comment only needs to state the fallback rule: anything other than 2 means inside. The behaviour itself stays the same. That includes the non-2 default, which I'm not touching here.

The method is public static, so I still need to search the project for other callers of CameraSelecterDialogUtil.setLanguage and update them. GenderSelecterDialogUtil has the same misnamed helper, so I'll rename it to selectGenderIcon in the same pass. I'll also tidy the vague parameter names in the other dialog classes. A test should check that passing 2 selects only the outside icon, and that 1 or any other value selects only the inside icon.